The DAO helper code has small pieces of redundant clutter. A column name is copied into a second local variable that is never used for anything else, and a getter reference is declared as null and then assigned right away. Tidy these so the code is easier to read, with no change in behaviour.

In the condition-building loop over TableConf entries, I read getColumnOrmName() into colOrmName and then copy it into columnOrmName. Only columnOrmName is used afterwards, in the foreign-key comparison and what follows it. In the reflection loop over fields, getMethod is set to null and then reassigned on the very next line. Neither of these does anything, so I fold each into a single declaration with its initializer. The variable names used later stay the same, so the code that reads them needs no change.

This is cleanup only. The exceptions that getMethod and invoke can throw are unchanged, because the calls themselves do not change. Related cleanups elsewhere are an unused conditionValue local in BaseDao and a fully qualified Column annotation reference in ColumnTool. I am handling those at the same time. A test does not need new assertions. The existing tests for condition building and for reading entity fields should still pass, which shows the behaviour is unchanged.